The Yandex banner listener that keeps the three MainActivity ad views in step calls a helper class, gc.n_2, with single-letter methods (x and y) to check its inputs. Nobody reading the listener can tell what those calls do without opening the helper, and nearby listeners are moving to the standard Kotlin null-check routines. The wanted result is that this listener uses those well-known checks too, so its intent is obvious at a glance. How the banner, banner ad view and ad container appear and disappear after load, failure and impression must not change.

Today each callback in YandexBannerListener works the same way. It takes a view from mainActivity.getBinding(), passes it with its name string to n_2.x, and then sets its visibility. onAdLoaded and onImpression make bannerContainer and bannerAdView visible (0) and set adContainer to GONE (8). onAdFailedToLoad first passes adRequestError with the label "p0" to n_2.y, then sets all three views to GONE and logs the error description. The logic is fine. The problem is that n_2 and its methods x and y have unclear names, so a reader has to guess that one checks an expression result and the other checks a parameter.

The calls follow a clear pattern. x always receives a value fetched from the binding, and y receives the incoming method argument, each with a label string. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other listeners being updated alongside this one use exactly that mapping. ItemClickListener2 and DialPadSettingsToggleListener replace y with checkNotNullParameter and x with checkNotNullExpressionValue, and the dial-pad listener also replaces o with Intrinsics.areEqual. I will follow the same mapping here so the listeners stay consistent. I do not want a local helper with a clearer name, because that would add another non-standard class when the Kotlin routines are already the standard way to say this.

Beyond the calls themselves, the only other edit is the import. The gc.n_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The label strings stay exactly as they are ("bannerContainer", "bannerAdView", "adContainer", "p0"), so any failure message still names the same thing. The visibility values, the comment about collapsing the layout on failure, and both log messages in onAdLoaded and onAdFailedToLoad stay untouched. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the other listeners now import from it. I also want to check whether anything else still imports gc.n_2, before deciding whether that class can go once every caller is moved.

On edge cases, a null binding view should still fail immediately at its check, before that view's setVisibility call runs, and a null adRequestError should fail before any setVisibility call runs. That was presumably the behaviour of the old helper as well, and I will confirm it before treating the two as equivalent. onImpression takes an ImpressionData but checks nothing on it today, and I leave that alone.

A test should pin down the visible behaviour. After onAdLoaded and after onImpression, bannerContainer and bannerAdView should be VISIBLE and adContainer GONE. After onAdFailedToLoad, all three should be GONE. Passing a null error to onAdFailedToLoad should throw before any view changes.